The login service's network calls are dispatched through a method named `E` on the Retrofit call objects, and nearby networking setup imports types from unclear packages (`u.h.a`, `x.a.a`). These names do not clearly match the Retrofit and Moshi APIs the SDK relies on. That makes the login code hard to read and review, and it may not compile against the real libraries. Every login operation should dispatch its request through the standard asynchronous Retrofit call, with success and failure handling behaving exactly as today.

Every method in LoginServiceRemoteImpl follows one pattern. It builds a request through loginClient, often filling a remote resource with `apply`, then calls `.E(...)` on the result and passes an anonymous ErrorParsingCallback. The methods include agreeToTermsAndPolicies, resendOTP, the account reactivation call, startTwoFactorAuthentication, validateOTP, validatePassword and validateUserName. Apart from the first step of the combined login flow, the callback's onSuccessfulResponse either calls `success` or hands the body to `ifNotNullBody(failure, success)`. The loginClient methods probably return Retrofit `Call` objects. The name `E` is unclear, and I can't tell what it resolves to. Retrofit's documented way to run a call asynchronously with a callback is `enqueue`, and the ErrorParsingCallback objects are plainly meant to be that callback.

So the fix is to dispatch each request with `enqueue` and leave the rest alone. I could add a local extension named `E` that forwards to `enqueue` so the call sites stay as they are. That would keep the unclear name in every method and make readers look up a one-line helper. Calling the Retrofit API directly is clearer and matches how anyone familiar with Retrofit expects this code to read.

Each callback has to stay exactly as it is, since the fix is only about how requests are dispatched. Some callbacks are built with both `failure` and `errorHandling(failure)`. The postLogin callbacks, in the combined login flow and in validateUserName, pass only `failure`. That difference is deliberate, or at least existing behaviour, and I keep it. The combined flow is the one with ordering concerns. postLogin runs first, and its id, or an empty string if the body or id is null, becomes the authentication id for startTwoFactorAuthentication. `success` receives that id only from inside the second callback. Swapping the dispatch method in both nested places keeps that order. The restart path deliberately sends only `source_device_id`, and validateOTP sends the code in the `password` field. Neither is touched.

This is not a change confined to this file. The client setup builds the JSON:API converter from the same unclear package names. `u.h.a.RegistryConfig` becomes Moshi's `Moshi.Builder`, and `ConverterFactory`, `ResourceMapper` and `ResourceRegistry` come from `com.selvemex.sdk.network.jsonapi`. The arguments to the builder and to ConverterFactory stay the same. Other remote service implementations probably use `.E(` the same way, so I need to search the project for every remaining use. Whatever defined `E` can then be removed, or it will linger unused. The dependency declarations also need a look, to confirm Moshi and the local jsonapi package are where the imports now point.

The risk is low, because behaviour should not change at all. The main thing to confirm is that `enqueue` on these calls takes an ErrorParsingCallback as its Callback type. That means ErrorParsingCallback must implement Retrofit's Callback for the right body type, so Unit for the void endpoints and LoginRemoteResource for the others. If the project compiles cleanly after the rename, that confirms it.

Tests should mock loginClient so each method returns a Call. Each test should check that `enqueue` receives a callback, then drive that callback with success and error responses to check that `success` or `failure` fires. For the combined login flow, a test should show that `success` gets the postLogin id only after the second call succeeds. A second test should show that a null postLogin body leads to an empty-string authentication id. Another should show that a failure in either step reaches `failure` without calling `success`. For validateOTP and validatePassword, a null body should go down the failure path through ifNotNullBody.